The logging API is too narrow for the code that uses it. Logger offers only a few info/error overloads, and LogEntry is a closed class that holds just a level, message, tags, throwable and data. Callers elsewhere need to build an entry step by step and publish it themselves, and to mark it for reporting or urgency. A burst of identical messages should be logged once as a single aggregate with a count. A set of entries, such as the requests a failing proxy served, should be reportable together. Existing callers must keep working unchanged.

Today Logger is an object with a handful of fixed overloads. Each one turns its tags into a list and its KeyValue items into pairs through the private pairs helper, then calls log. LogEntry is a final class with level, message, tags, throwable and data, and nothing more. It has no way to publish itself, carries no flags, and has no constructor beyond the logger. Code around it now expects more. ProxyManager builds LogEntry(Logger) values, fills data["Url"], and publishes a report of recent requests on connectFailed. SentryLogHandler filters entries that are marked reportable or sit at or above a configured level. Neither compiles against the current shape.

The core of the fix is to open LogEntry and make it a self-publishing object. I add the flags the handlers read: reportable, urgent, persistent, and two unnamed primary/secondary flags. I also add a secondaryLevel that a handler may use in place of level, a cause that callers set instead of throwable, and a listener to be told of the aggregate that replaces the entry. publish sets throwable from cause only when throwable is still null, so an explicit throwable wins, and then calls logger.log(this). submit and send are plain aliases, because different call sites use those names. For the same reason fields is an alias of data and groupedEntries/groupHandles alias the Logger maps, rather than separate copies that could drift.

The second constructor takes message, tags as Set<*>, level, throwable, secondaryLevel, data and a trailing int mask. I ignore the mask, since the other arguments already carry the values. Tags arrive either as strings or as LogTag, so I add tags with toString(), and LogTag overrides toString to return its name. That keeps tags a set of plain strings, which is what existing handlers probably already assume. LogSeverity, LogParam and EventLogger are thin renamings of LogLevel, KeyValue and Logger for files that use those names. Wrapping the existing types is simpler than maintaining parallel hierarchies.

Aggregation lives in Message, a LogEntry subclass with text, aggregationKey and aggregationDelay. Its publish copies text over message when text is set. Only when both the key and the delay are non-null does it hand off to SwitchLambda 10, which uses Logger's pendingMessages and streams keyed by aggregation key. Otherwise it publishes like any entry. So a Message with a key but no delay is not held back, and that edge case deserves a test. AggregatedLogEntry carries the grouped entries and puts their number into data under "Count". LogReport carries a list of entries for the proxy case.

On Logger I add entry() and createMessage() factories plus the extra overloads call sites need. These include debug and warn with data, warn with a throwable, and error with no data or with an array of data. The warn overload takes one KeyValue plus a vararg, and that combination goes through pairs(data, *more). I need to check that the new error overload with an Array parameter does not clash with the existing one taking a single KeyValue. The types differ, so resolution should be unambiguous. The existing overloads stay as they are.

Tests should pin several behaviours. publish must leave an explicit throwable alone and use cause only as a fallback. A Message with only one of key or delay must log immediately, and text must replace message. LogTag tags must be stored by name. The data constructor must copy the map without aliasing it. AggregatedLogEntry must report Count equal to the number of entries. I also want to confirm that SentryLogHandler sees reportable entries below its minimum level.